Across the app's fragments and activities, every reference to the view binding is wrapped in an explicit cast to that screen's own binding class, even though each screen already declares its binding type when it extends the base fragment or activity. In the basketball match fragment this repeats dozens of times and makes simple tab and visibility logic hard to read. Drop these redundant casts and access the binding directly, across the match screen and the other screens built the same way, with no change at all in what any screen does.

The basketball match fragment extends RBaseFragment<FragmentMatchBinding>, yet it reaches its views through ((FragmentMatchBinding) mBinding) almost everywhere. That covers the rebound observers reading tabs and fiilterTabs, updateSimpleLayout, the delayed setCurrentTab on restore, initTab wiring viewPager2 to tabs and setting the "伤停" badge, the focus-count badge logic, and initFilterTab with its try/catch retry. Each cast clutters a line that is otherwise a single call, and the longer conditions, like the check on getTitleView(3), become hard to scan.

The cause is probably that these screens were written before the base classes became generic, or were written without relying on the type parameter. If RBaseFragment and RBaseActivity declare mBinding with the type parameter, which the generic signatures strongly suggest, the compiler already knows mBinding is a FragmentMatchBinding here, and the casts do nothing at runtime. Before touching anything I still need to confirm the field's declared type in the base classes. If it turns out to be a plain ViewDataBinding or ViewBinding, removing the casts will not compile, and the right fix would be in the base class rather than the subclasses.

I am choosing to remove the casts in place rather than add a local variable or a typed getter in each fragment. A local such as binding = (FragmentMatchBinding) mBinding would shorten the lines but keep the cast, and it would need repeating in every method and in the inner classes. A helper getter would add a name per screen that the generic base class already makes unnecessary. Direct access to mBinding is the smallest change and matches what the type parameter is there for.

The edge cases are mostly about scope. Several uses sit inside anonymous classes: the Observer callbacks and the Runnable passed to postDelayed. These read the outer instance's field, so they resolve to the same typed field without the cast. Nothing about timing changes, including the 10 ms delay before setCurrentTab. The try/catch in initFilterTab that retries with the indicator animation off stays exactly as it is, and so does the visibility rule that hides fiilterTabs in simple mode or when the tag is -1. I must not let the cleanup slip into behaviour changes. The adapter being built only once, selectTag being forced to 0 in initTab, and the focus tab's filter key being forced to "0" are left untouched.

The same pattern appears in other screens built on these base classes, such as ExpertPointRankFragment with FragmentExpertPointRankBinding, HuiyuanFragment with FragmentZqLiveMemberBinding including nested bindings like inMember.inPrizelayout, and LoginActivity with ActivityLoginBinding. They should be cleaned the same way so the codebase stays consistent. Any screen whose base class is not generic, or whose type argument does not match the cast, has to be left alone or looked at separately, and a full build will show those cases.

This is a pure refactor, so the main check is that everything compiles with no new unchecked warnings. A useful test pins the match fragment's observable behaviour: the filter row is hidden in simple mode, the focus badge is hidden when the count is zero or tab 4 is selected, and a restored panel_id selects the right tab. The same tests should pass before and after.